A citation in the new citation model has no way to carry its cross-references, the RX line entries such as "PubMed=10433554". Whenever a reference is read, stored or serialized, those identifiers are lost, so downstream consumers cannot link a citation back to PubMed or DOI. Citations need to keep their cross-references in order and take part in equality, and the shared citation factory needs to be able to build one from its RX text.

Right now DefaultCitationNewFactory can build the citation's value parts (summaries, institutes, cities, countries and so on), each a thin value object made from one string, but it has nothing for cross-references. The Citation interface and CitationImpl are getting a list of cross-references, and the Avro side needs to rebuild them from plain strings. A converter in the serializer package does that through the factory singleton, so the factory must expose a builder for it. The simplest fit with the existing pattern is one more method beside buildCitationSummary: take the RX text and wrap it in CitationXrefImpl, which extends ValueImpl the same way the other value classes do.

I keep the value as the whole RX token and do not parse it into a database name and an id. That keeps the round trip lossless and matches how the converter carries it: as text, in order. Edge cases are few. An empty string just gives an empty value, and the factory does no validation, like its siblings. The new interface and impl imports go in with the existing ones. A test should build a cross-reference from "PubMed=10433554" and check that getValue returns exactly that text. It should also check that a list converted to Avro and back keeps its order and stays equal to the original.